When the server returns a successful HTTP status but the body is not the JSON the SDK expects, the request callbacks in MCHttpManager never report anything to the caller. The exception is thrown inside the OkHttp response handler, and the caller's callback is never told about it. This affects at least two request paths, including the one that logs the globalTicket header. Callers need a reliable error callback in this case, with a distinguishable error code and a short message, so their UI can recover instead of waiting forever.

In both onResponse handlers, once response.isSuccessful() is true, the code reads response.body().string() and hands it straight to gson.fromJson as an MCResponseModel. It then logs the model in debug mode and branches on responseModel.code. Nothing guards this path. Malformed JSON makes Gson throw. An empty body can make fromJson return null, and then responseModel.toString() or responseModel.code throws a NullPointerException. A missing data field breaks responseModel.data.toString() the same way. Any of these escapes onResponse, so callBack.onResult and callBack.onError are both skipped, and the caller gets nothing.

I'll wrap everything from the parse through the code check in a try/catch on Exception in both handlers. The catch calls callBack.onError(-2, "解析异常！"), null-checking callBack as the code already does elsewhere. The value -2 can't be an HTTP status, so callers can tell a parse failure apart from a server-side code != 0. That branch keeps its current behaviour of calling onError(response.code(), null). I'm catching broadly rather than only JsonSyntaxException because the null dereferences of responseModel and data are just as likely. The globalTicket logging stays outside the try, as it is now. Both methods share the same block, so extracting a helper is tempting, but I'll keep the edit local and matching in both places.

One edge case is worth noting. If callBack.onResult itself throws, that exception now also lands in the catch, and onError follows after onResult already ran. I'll accept that for now. Tests should cover, for both request paths: a 200 with non-JSON text, an empty body, and a JSON body with code 0 but no data each produce exactly onError(-2, "解析异常！"). Valid code 0 still reaches onResult, and a non-zero code still gets the HTTP status with a null message.